The level scene's scrolling code is hard to read and change. It calls the page list through single-letter methods such as a() and B(), so a reader cannot tell whether a line queues an animation or reads a position. The listener callbacks also carry an untyped overload that casts its argument. I want these calls to use descriptive names that match the rest of the engine, with behaviour left exactly the same, so the fling and drift logic can be reviewed and maintained.

In ScrollRunnable, run() picks one of several branches. If velocity is non-zero it queues a Fling built from the clamped velocity. Otherwise it queues an action.Drift from the page list's current y to that y plus or minus distance. fromStart chooses the sign, and a callback is passed along whenever one is present. All of this goes through pageList.a(...) and pageList.B(). Across the package the engine API is being switched to readable names. a(...) becomes addAction, B() becomes getY, and elsewhere g()/f()/d() become getHeight/getWidth, and GameApp.instance.a becomes runOnUpdateThread. action.Listener is now generic, so ScrollEndCallback, StarSpawnCallback and ShowBonusCallback implement Listener<entity.Event> with onFinished. Their Object-cast bridge methods can go.

For this file the work is purely mechanical: swap a→addAction and B→getY and keep every argument, sign and branch condition as it is. I won't rewrite the branches or merge the callback and no-callback constructors. That would alter behaviour beyond a rename. getY() is still read twice per Drift, as before, so the from/to pair stays consistent with the old code. Still to check is that any other call sites of the renamed engine methods, outside the files updated alongside this one, compile. A test should confirm that a fling, a from-start scroll and a reverse scroll each queue the same action type with the same start and end positions and the same duration as before.